The settings root lists only the user account, open-source licences and debug settings. There is no entry for per-app notification display or for contacting customer support, so users cannot reach those screens from settings. Both entries should appear in settings and open their screens.

SettingsFragment builds its menu from a list pairing a string resource with a factory that returns a Fragment, and each row opens the screen that its factory produces. To add "Apps" and "Contact support" I only need two more pairs, placed after the user account entry and before the licences. The apps screen can use its constructor reference, as the existing entries do. The support ticket screen goes through CustomerSupportTicketFragment::newInstance, which probably sets up arguments the fragment needs. I still need to confirm that the R.string.apps and R.string.contact_support resources exist with the expected text.

SettingsTest already walks through a list of title-to-screen-class pairs after opening settings, and for each one it checks that tapping the title shows that fragment. I'll add "Apps" mapped to AppsNotificationsFragment and "Contact support" mapped to CustomerSupportTicketFragment in the same order as the menu. That pins down both the visible labels and the screen each label opens.